Two problems in the media player manager. Progress updates go to the first registered listener, while every other callback goes to the most recently added one, so the active screen never sees its progress. Also, starting a new track right after a previous one can fail because the player is not in a clean state. Both should behave consistently.

The WHAT_PLAY handler reads progress.get(0) and calls listeners.get(0).onPlayProgress. A comment there admits this differs from the other callbacks, which use the last listener. So once a second listener is registered, the newest one gets every event except progress, and the old one keeps receiving ticks. The fix is to compute last as listeners.size() - 1 and use it for both the progress flag lookup and the onPlayProgress call. The existing size() == 0 guard protects that index. A null or false flag still removes WHAT_PLAY and stops the loop until the next onPrepared, but now that depends on the newest listener's setting.

For the second issue, the play method calls closeMusic() and then assigns url and path before choosing a source. I'm adding mediaPlayer.reset() right after closeMusic() so the player is back in its idle state before a data source is set. I should check that closeMusic doesn't already release the player, because calling reset on a released player would throw. A test should register two listeners with different progress flags and confirm only the last one gets onPlayProgress. It should also play two tracks back to back without an illegal-state error.